When compilation places are shown on the places list/map screen, the delayed, sorted stream that delivers them is not tied to the presenter's lifetime. If the screen is closed during the delay, the result still arrives and is processed. It should be cancelled along with the presenter's other work.

In showCompilationPlaces, the presenter builds a Single from the places passed in. It delays it by 1200 ms, sorts by rating highest first, switches to the main thread with computationToMainSingle, and subscribes with subscribeSingleReport, which dispatches PlacesAction.ShowPlaces. The subscription result is discarded. Nothing can dispose it, so if the view goes away within that window, processAction still runs against a presenter that is probably already detached.

The presenter probably already has a safeSubscribe helper that registers a disposable with its lifecycle, and it is the natural fit. Wrapping the whole chain in it keeps the delay, the sort and the dispatch unchanged and only adds cancellation. That is better than keeping a separate Disposable field for this one call. It also needs no other file changes. I still need to check that safeSubscribe accepts a block returning the Disposable from subscribeSingleReport. A test with a test scheduler should dispose the presenter before 1200 ms pass and assert that ShowPlaces is never processed. It should also check that, when the presenter is not disposed, places still arrive sorted by rating in descending order.